The app-open request component does not fit the shared component contract. It has no way to hand out the request's cache-event listeners, so the load-failure paths in the app-open and rewarded callbacks cannot simply dispatch onCacheFailure to the request tracker. The component's accessors should match the common names and types, so every loader and callback reaches the ad source, session and listeners the same way.

Right now AppComponent3 exposes createAdLoader, getAdRequestConfig and getLoadEventHub, and has no accessor for a cache-event listener set. The shared AdComponentsSource contract uses getAdSource, getClock and getConfig, and I am changing getConfig there to return a ListenerSet instead of a Chainable. The overrides probably come through BaseRequestHandler, so I rename them to fit. getLoadEventHub becomes createRequest and still returns eventNotifierProvider.get(). The session keeps coming straight from configHolder through AdSettingsProvider. The failure callbacks currently dig through getResult().getStatus().listeners or callbackHolder.addCallback. They can instead call getConfig().dispatch(Listener3::onCacheFailure).

For getConfig, I build a ListenerSet holding a single SetElement: the request tracker from requestTrackerProvider paired with ExecutorProvider.provide(). This follows the way the component already builds notifiers. Building a fresh set on each call is fine because callers only dispatch through it. Whether the same tracker comes back each time depends on how requestTrackerProvider caches, which I still need to check. Every caller has to move to the new names: NativeAdLoader, InterstitialLoader, NativeAdLoadCallback, InterstitialLoadCallback, the rewarded and app-open callbacks, and the comments in RendererComponent. A test should check two things. Dispatching onCacheFailure through getConfig must reach the tracker on the given executor. The error onResult must still flow through createRequest.